The business-hours badge in the circle list is unreliable. A shop whose hours string has only one segment can crash the list when it is rendered. A time that does not parse can also crash it, or it can silently reuse the open or close time left over from the previous row. Shops whose hours run past midnight (for example evening to early morning) only show as "正在营业" after midnight, not during the evening part. Each row should judge its own hours on their own terms, tolerate malformed or single-segment data without crashing, and show overnight shops as open for their whole window.

In getView the adapter splits the shop's hours into segments. For the first segment it parses firsttime and lasttime through getTime and calls Integer.parseInt directly. If getTime returns an empty string, that throws. The code then checks liststring.get(1) with no size check, so a shop with a single segment throws an index error. The second-segment path calls parseInt unguarded in the same way. The single-range branch further down already guards with TextUtils.isEmpty, but it never resets openTime and closeTime. These look like fields reused across rows, so an unparseable time keeps whatever the previous row set. The comment there even describes that "leaves unchanged" behaviour, which is really the bug.

My fix is to reset openTime and closeTime to 0, and likewise secondOpenTime and secondCloseTime, before each parse. Every parse goes behind the same isEmpty guard the single-range branch uses, and the second-segment check becomes conditional on liststring.size()>1. I prefer this to wrapping everything in try/catch. It matches the pattern already in the file, and it only covers the empty-string case getTime is known to produce. A non-numeric non-empty string would still throw, and that probably deserves a look inside getTime. Treating an unparsed value as 0 is a choice. With openTime 0 the first comparison becomes "nowTime < closeTime", which could mark a shop open. That is still better than inheriting another row's hours, and I'll update the comment to say a bad time counts as 0.

For overnight ranges, the single-range branch currently says open only when openTime>closeTime and closeTime>nowTime, which covers the after-midnight part alone. The evening part, nowTime>openTime, is missed. I'll extend that condition to closeTime>nowTime||nowTime>openTime. I'm not changing the two-segment logic's overnight handling here. I'm only guarding its parsing. That branch relies on closeTime from the first segment, so resetting closeTime to 0 at the top matters there as well.

Tests should cover these cases. A single-segment hours string with no "-" second part should render without crashing. A row whose time fails to parse should not carry values over from a previous row. For an overnight range like 18:00–02:00, times around 20:00 and around 01:00 should show open, and midday should not. For a normal same-day range, the boundaries should stay exclusive.